The shared view holder offers two text setters, `setText` and `setText2`, and screens across the app call one or the other with no clear reason. That makes bind code harder to read and keeps a redundant method alive. Every text binding should go through a single setter, with no visible change to any screen.

In this module adapter, the bind code gets a `CommonViewHolder` for the item view. It then chains `setText2` for `tv_title`, `tv_desc` and `tv_content` (from `cnName`, `slogan` and `childTitle`), followed by `setVisible` and `setTag3`. The same pattern shows up in the timeline module adapter, the coupon holders, the chat item bindings, the topic header and the album card. I want all of them on `setText`, so `setText2` can probably be dropped later. For the chain to survive, `setText` has to return the holder just as `setText2` does.

Before swapping, I still need to compare the two bodies. If `setText2` treats null or empty strings differently, that matters here: `slogan` or `childTitle` may be missing, and `setText` must then behave the same. The other suffixed helpers (`setTag3`, `setImageUrl2`, `setOnClickListener2`) are out of scope. A check should bind an item with a null field and confirm that the texts and the chained visibility and tags come out exactly as before.